Several Robolectric test classes each reach into SwipeRefreshLayout's private listener field to trigger a pull-to-refresh, and each copies the same reflection code. The tests should share one way to simulate a user pulling a list down, so the fragile reflection exists in only one place.

Right now CommentJobsTest has a private refresh(screen) helper. FeedJobsTest and AccountJobsTest each repeat the same steps inline: get the declared "mListener" field of SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener, and call onRefresh(). If a library update renames that private field, every copy breaks separately. Each of these tests already uses the Backend test object for settle and call, so that is where a shared helper belongs. It will take the SwipeRefreshLayout itself, not an Activity plus an id, because the tests use different layout ids (view_comments_swipe_to_refresh_layout and swipeToRefreshView).

I'm calling the listener directly, not dispatching a drag gesture, because the refresh spinner's gesture handling is unreliable under Robolectric. The existing copies already use this approach, so behaviour stays the same. Once the helper exists, each test file drops its SwipeRefreshLayout import and calls the helper. Nothing new needs pinning: the existing assertions, such as the comment list shrinking to 0 and the session-expired toast appearing after logout, already show that the refresh listener runs.